The file list does not show loaded files. The load task asks its host for an activity through a call that does not fit the host interface. The fragment's own activity accessor only throws "not yet supported". The list should fill once loading finishes, and should skip the result when detached.

Right now onPostExecute in FileListLoadTask fetches the activity with host.b(). The fragment's matching interface method, getAttachedActivity, throws UnsupportedOperationException, so there is no working way for the task to get an activity. I want one clear accessor, getHostActivity, on FileListHost. The fragment implements it by returning getActivity(), which is null once the fragment is detached. The existing guard already drops the result when the task is cancelled or the activity is null, so I keep that check and update the comment to name the new call.

The base classes also move from app.filelist and app.files to filelist and files. So the imports for BaseFolderLoadTask and FileItem change here, and the fragment and adapter follow the same way. A test should check two things. A completed load installs a fresh FileListAdapter that holds the folder's files. A cancelled or detached load leaves the previous adapter in place.